The coroutine scope provider in CoroutineModule builds its scope and null-checks its argument through helper classes with unclear names from unrelated packages. It should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so it is readable and behaves the same.

Right now provideCoroutineScope checks `dispatchers` through RuntimeSupport.checkNotNullParameter. It then creates a job with RuntimeSupport.createJob, combines it with `dispatchers.getDefault()` via CloseableUtils.plus, and wraps the result with CoroutineDelayHelper.createScope. None of these names say what they do. CloseableUtils even lives in app.sensor and has nothing to do with dependency injection. I will call Intrinsics.checkNotNullParameter, build a fresh root job with JobKt.Job(null), add the default dispatcher with the context's own plus, and pass that to CoroutineScopeKt.CoroutineScope. Keeping the wrappers would leave the module tied to helpers whose behaviour has to be taken on trust. The sibling classes are moving to the same standard calls, so this keeps things consistent.

The edge case that matters is the job. It must have no parent, so that cancelling this scope cancels its children and leaves the global scope alone, as the doc comment says. Before deleting the old helpers I still need to check whether anything else references them. A test should assert three things. The returned scope's context holds a Job with no parent. Its dispatcher is the one from `getDefault()`. A null `dispatchers` fails naming that parameter.